The purchase buttons in the vitamin screens, Vitamin_B3 among them, call launchBillingFlow. Each call keeps the returned BillingResult and reads its response code into a local that nothing ever uses. These dead locals trigger unused-variable warnings and look like unfinished error handling that was never wired up. I want the purchase calls cleaned up so they read plainly, with the same purchase behaviour and without pretending to inspect a result that is thrown away. The other vitamin screens should get the same tidy-up.

In Vitamin_B3, each purchase branch sets k, builds a BillingFlowParams from one entry of prodList, and calls mBillingClient.launchBillingFlow. The branches use indices 2, 0, 1 and 1. The result goes into responseCode, and its getResponseCode() value goes into billingResponseCode. Both locals die at the end of the try block without being read. All of it sits inside a try that only prints the stack trace. So the stored values have no effect on what the user sees, and they only add noise and lint warnings.

I could make the locals useful by branching on the response code. But the class already implements PurchasesUpdatedListener, and the purchase outcome is probably handled in onPurchasesUpdated, where other files check USER_CANCELED and ITEM_ALREADY_OWNED. Adding a second reaction at launch time would change behaviour and go beyond a cleanup. So I keep the launchBillingFlow call exactly as it is and drop only the captured result and the derived int. Calling getResponseCode() does nothing that matters, so removing it changes nothing. The k assignments, the sku index chosen in each branch, and the exception handling all stay as they are.

The same pattern exists in Vitamin_A, Vitamin_B5 and Vitamin_B9, with locals named responseCode1, response, responseCode or RC, so I apply the same edit there. In Vitamin_B5, the USER_CANCELED branch also copies a string into a throwaway variable just to log it, and I inline that. After the edit I need to check whether BillingResult is still referenced elsewhere in each file, so that an unused import doesn't replace the unused locals as a warning. A test should confirm that each branch still sets k to the same value and still calls launchBillingFlow with the same sku entry as before. A lint pass should no longer report these locals.